Parameter null checks in DictionarySelectListener, and in many callbacks and helpers across the project, go through com.bumptech.glide.manager.b_2.g. That helper has an unclear name and sits in an image-loading library's package, so readers cannot tell what these guards do. They should use the standard Kotlin null-check helper, with the same guarding behaviour.

Right now onOptionSelected casts data to DictionaryBean, which throws ClassCastException for anything else. It then passes the result and the name "data" to b_2.g before switching on dictionarySelectType, where 0 fills the no-exchange reason and 1 the damage type. Judging by the name argument, b_2.g is probably a parameter null guard, but its class name says nothing, and it depends on an internal of Glide's manager package. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same value and name. That says what the guard does. I won't write my own helper because Intrinsics is the usual form of this check.

The cast stays where it is, so a null data still gets past the cast and is then stopped by the guard. The same swap has to happen in every other file that calls b_2.g, including the PermissionCallback onFailed methods, the ActivityResultCallback listeners, MessageHandler, Guard, BundleHelper and ShopRefundViewModel. After that, the b_2 imports should be gone. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that null data is rejected with the "data" name, and that a DictionaryBean still goes to the field chosen by dictionarySelectType 0 or 1.